The window-layout listener API and its handler use a class-reference type called `kotlin.jvm.internal.e_2`. The name is unclear and says nothing about what the type holds. That makes callers, the reflection proxy handler and tests harder to read. The type should carry a descriptive name, `ClassReference`, everywhere it appears.

`registerWindowLayoutListener` on `TaggedDelegate` takes a `clazz` of type `kotlin.jvm.internal.e_2` and passes it to `ConsumerInvocationHandler`. The handler only uses it through `clazz.jClass.cast(...)` to cast values that reach the proxied Consumer's `accept` before it forwards them to the `LayoutConsumer`. The type wraps a Java class. Its opaque name is the only problem, and nothing in the behaviour is wrong.

I am renaming the type to `ClassReference` rather than dropping it for a raw `Class<*>`. That keeps the signatures and the `jClass` access the same and makes this a pure rename. The declaration itself, plus every import and use, has to change together: this method, the handler's constructor, and the `CoreJobsTest` call that builds one around `String::class.java`. Other references probably exist elsewhere, and I'll search for any remaining `e_2`. The existing test should keep passing unchanged apart from the name. It checks that the proxy is appended to the listeners and that accepted values reach the consumer.